Our Tangram item views declare postBindView with an unclear holder type, d.t.b.a.m.a, and import the image-crop and click helpers from several different packages. The item views should use Tangram's real BaseCell type and one agreed location for each helper, so they compile and read consistently.

SupCustomItemView overrides postBindView with a parameter typed d.t.b.a.m.a<*>?. It's unclear what that name refers to, and it probably no longer lines up with what TBaseItemViewKt declares. I'll switch it to com.tmall.wireless.tangram.structure.BaseCell<*>?. It stays nullable, matching this view's current signature, and TDataHelper.getData(holder, WeChatUserCustomerVo::class.java) keeps receiving the holder the same way. The binding body stays as it is, including the path where no data is present.

The imports also need aligning. loadImageWithCrop comes from app.base.list, and setOnClick from app.common.view. The sibling views AgentItemView, CustomItemView, MomentMaterialItemView and the others need the same edits, and their nullability should match each base declaration. I still need to check that the new helper packages have the same signatures, for example the default-avatar and crop arguments to loadImageWithCrop. A compile of the widgets module is the real check here. A bind test with WeChatUserCustomerVo should still show the name being set.